When a user who may manage posts writes a post in the composer, the admin options do nothing to what is actually posted. The post settings screen, the display group picker and the publish now/later choice open and return values, but the content request carries only the text, categories and recognition fields. Featured status, expiry, like/comment switches, home feed, external sharing, attachment download, push and email notifications, the audience (segments, groups, users, locations, departments) and the chosen displays are all lost. These choices should be sent with the post. For everyone else the request should stay as it is today.

ContentPostRequest today holds what an ordinary author sends: the post text, the picked categories and the recognition fields such as points per recognized person. HEPostStory builds one and posts it as POST content. The composer is gaining admin wiring. Its settingsLauncher keeps the SubmitContentByAdmin result intent in postSettings, but only when data_fill_from_admin is true. Its displayGroupLauncher fills displayGroups. Implementing PublishDialog.PublishListener gives it a publishNow flag. None of this can reach the server, because the request has nowhere to put it. That missing room in the request is the whole gap on this side.

I'm adding fields to the request for each setting the admin form produces. There are the booleans for publish now, featured, like and comment disabled, show in home feed, external share allowed and attachment downloadable. The featured-until and expiry dates are Strings, presumably already formatted the way the server expects. There is the share text, the push and email notification objects, and lists of UserSegment, UserProfileAttribute, UserData, Location, Department and DisplayGroupModel. I use the model types that already travel through the pickers' result intents, so the composer can hand them straight over without a mapping layer.

I deliberately use boxed Boolean and leave every new field unset by default. The request is probably serialized with Gson, and Gson drops null fields by default. A non-admin's request therefore stays exactly as it is now, while a primitive boolean would always send false. For example, it would claim isPublishNow=false and isShowInHomeFeed=false for every ordinary post. The field names keep the "is" prefix that the server JSON probably uses. The setters drop it (setFeatured, setPublishNow) to read naturally at the call site. I add setters only, since nothing reads these back on the client.

Some edge cases need care. An admin who never opens the settings screen leaves postSettings null. Then only publishNow and the display groups are worth sending, and the composer must not read extras from a null intent. Backing out of the settings screen returns data_fill_from_admin=false, and the earlier settings stay, which the launcher already handles. An empty display group list could be sent as an empty array or left null. I'll have the composer set displayGroups only when something was picked, or confirm what the server prefers. The extras the composer unpacks (usersegment_content_list, external_share_text and the rest) must match the keys SubmitContentByAdmin writes, and that is worth checking against that class.

The remaining work is in HEPostStory's submit path. Guarded by NewPreferenceHelper.isAdmin, it copies postSettings extras, displayGroups and publishNow onto the request. Tests should pin two things down. First, an admin's request, serialized, carries the chosen audience, share text, displays and the publish-now/later choice. Second, a non-admin's serialized request has none of these keys. AdminPickersTest already drives the settings screen from the composer with isAdmin set and reset in tearDown. It can extend to the posted body and to the publish dialog reporting now or later into the composer.